In the user function-permission tree code, the local map that groups permission records by cloud, app and entity id is named "roupedPermRecordMap", which is missing its leading "g". That misspelling makes the code harder to read and search. Please give it the correct name without changing how it behaves.

The code filters permRecordList to the records whose "fn" value contains the search text. It then groups them with Collectors.groupingBy, using a key made by joining "ai", "mi" and "fi" with "#". The result is held in a local named roupedPermRecordMap, which is clearly a misspelling of groupedPermRecordMap. The loop variable that walks its values is already called groupedPermRecordList, so the two names don't line up. Anyone grepping for "grouped" misses the map entirely.

The fix is purely a rename. I change the declaration and update its single use in the for loop over values(). Since the map is a local in this method, nothing outside it can refer to it, and I don't need to check other files. Filtering, grouping and iteration stay exactly the same. I'll keep the neighbouring comment as it is, because it already describes the grouping correctly. There is no new behaviour for a test to cover; the existing search behaviour just needs to compile and run as before.